The team "mine" test and the date "mine" test each carry an identical block of checks for paging the joined list. Both should rely on one shared check, so that the paging behaviour is verified the same way in both places and a fix only has to be made once.

Right now TeamJobsTest spells out the whole paging check on the joined list by itself. It waits for the adapter to hold 11 entries and grabs the load-more row's view at position 10. It then selects that row and waits until the titles include tag + "-0". After that it asserts there are 11 titles, and that reusing the load-more view for row 10 leaves mini_container visible. MiniDateJobsTest has the same steps almost word for word, so the two copies could quietly drift apart.

I'm moving the check into a static helper, pagesOn(ListView, String last), in MiniDateJobsTest and calling it from both tests. Since both classes extend AppTest, I could have put it in the base class instead. I'm keeping it next to the date test, which is where the explanatory comment already lives. The team test passes lists.refreshListView.getRefreshableView() and tag + "-0" as arguments. The assertions themselves stay as they are. The team test probably ends up with unused imports for ListView and View, which need a look.